ButtonIcon reads its custom XML attributes by hard-coded positions in the styleable array, and a comment records what each number means. If the attribute declaration is reordered or extended, width, height, icon and position silently read the wrong values. Attribute reads should follow the names, not fragile ordinals.

Right now readAttributes in ButtonIcon obtains the R.styleable.ButtonIcon array and calls getDimensionPixelSize(1, …) for width, getDimensionPixelSize(0, …) for height, getResourceId(2, …) for the icon and getInteger(3, …) for position. Only a comment ties 0 to height, 1 to width, 2 to icon and 3 to position. The generated index order comes from the attribute declaration, so any edit there quietly breaks this mapping, and the compiler cannot catch it. I'll switch to the generated constants ButtonIcon_iconWidth, ButtonIcon_iconHeight, ButtonIcon_iconSrc and ButtonIcon_iconPosition and drop the comment, since the names now document themselves. The defaults (20, ico_review, 0) stay as they are.

ToggleButtonIcon reads the same styleable with the same ordinals, so it gets the identical treatment. TextView_Fonts has the same kind of literal index, 0 for the font path, so it should read ButtonFont_fontAsset instead. While I'm at it, the other magic numbers go too: FontPickerDialog compares scrollState against SCROLL_STATE_IDLE instead of 0, and StatusBarStyler uses LOLLIPOP and KITKAT for the SDK checks. A test should inflate a ButtonIcon from XML with distinct width and height values and assert the drawable bounds match, not swapped.